In RemovedAttachedFileIndex, the constructor and the setIndex setter take a parameter named just "i". That says nothing about what the value means to anyone reading the code or seeing it in IDE hints. The parameter should carry a descriptive name that makes clear it is the attachment's index. No behaviour should change.

Today the int constructor and setIndex both accept a parameter called "i" and assign it straight to mIndex. The logic is fine. The name, though, hides what the value is, and the class sits alongside other index and id setters such as the one assigning _id. I'll rename the parameter to "index" in both places so it lines up with the field mIndex. That also fits the rest of the class, where parameters such as id and sendMessagePersistParams are spelled out.

Since the field keeps its "m" prefix, there's no shadowing, and I don't need to qualify anything with "this". The rename is local to each method signature and body, so callers are unaffected, and the public API stays the same for anyone using positional arguments. Nothing new needs a test. Existing tests that construct the object with an index or call setIndex should still pass, which confirms the value still reaches mIndex.